The live listing fragment wires up its list through single-letter calls whose meaning is unclear: `a(...)` on the recycler view for item decorations and scroll listeners, and `a(...)` on the pull-to-refresh frame. It also gets the screen width from an unclearly named helper in the banner library. These calls are hard to read and review. They also do not line up with the named listener interfaces used elsewhere. The fragment should use the readable, named APIs with the same layout and refresh behaviour.

Right now the fragment sizes the header back view from `com.bigkoo.convenientbanner.e.a_2.a(activity)`, scaled by 130/351, and then halves it. It attaches `SpaceItemDecoration` for the two-column staggered grid when `classifyId` is "1". Otherwise it attaches `LiveItemDecoration` with a single column. It also adds `LiveScrollListener` and `LivePtrHandler`. Every one of these attachments goes through an overloaded `a(...)`, so a reader can only tell a decoration from a scroll listener by the argument type. The pull-to-refresh handler is moving to the named `PtrUIHandler` interface, so its registration should say so as well.

I am replacing each call with its named counterpart: `addItemDecoration`, `addOnScrollListener` and `addPtrUIHandler`. For the width I am using the project's own `ScreenUtil2.getScreenWidth`, which other screens already rely on. That is better than keeping a dependency on an unclear banner-library helper for a general screen measurement. I still need to confirm that it returns the same pixel width as the old helper, so that the 130/351 ratio and the halving produce the same height. I am deliberately leaving the arithmetic, the padding values and the `classifyId` branching alone.

Related classes need the same treatment. `LivePtrHandler` has to implement the named callbacks, and the other pull-to-refresh screens still call the recycler view's `a(...)` for their scroll listeners. A test should check four things. The "1" category gets the space decoration on a two-column staggered layout, and other categories get the live decoration on a linear layout. The scroll listener and refresh handler are registered. The back view's height is screen width × 130 / 351, halved.